The store packet classes, including `Response` and its `Companion`, reference helper types with unclear names from `j.y.d` (`g_2`, `l_2`). The code is hard to read and depends on that odd package. They should use the standard Kotlin runtime types those helpers represent.

`Response` has a default-argument constructor that takes `code`, `msg`, an int `mask` and a marker typed `g_2`. Bit 1 of the mask nulls `code` and bit 2 nulls `msg`. `Companion` also has a constructor that takes a `g_2` and just delegates to `this()`. The marker is never read, so its type only serves as a signature tag. I'll type it as `kotlin.jvm.internal.DefaultConstructorMarker` and change the import.

I won't drop the marker parameter. Callers and subclasses probably depend on the exact four-argument shape, and keeping the parameter leaves the mask behaviour untouched. The same swap is needed in every packet class that imports `g_2`. Those that call `l_2.e` after Gson round-trips should use `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I still need to search for any leftover `j.y.d` imports. A test should check that mask 1, 2 and 3 null the expected fields, and that mask 0 keeps both.